Several activities and fragments build "wezeit2 …"-style debug strings that go nowhere: they are assigned to local variables that are never logged or read. In this activity the favorite toggle and the message badge update both do this. The dead strings clutter the code and cost a concatenation on every call. They should go, and behaviour should stay exactly the same.

In this activity the favorite handler builds a `logText` string from the user id in both the add branch and the remove branch. `updateMessageBadge` builds `quest2` from `newMsgNum` once before the null check and again inside it. None of these locals is passed anywhere or read afterwards, so they are leftovers of removed logging. They are safe to delete because the expressions only concatenate a string with a value that is already computed: `userId` comes from `UserUtils.getUserId` regardless, and concatenating a null gives "null" without throwing. Removing them does not change any side effect or branch. I delete the declarations rather than wiring them up to a logger, because nothing suggests the output is wanted.

The same pattern appears in other activities and fragments, and I clean those up alongside. Some similar strings there, such as `rowLog` in the mepo fragment, still need a look to see whether they are used. Tests don't need new cases. Existing behaviour should stay the same: favorite add/remove with and without a user id, and the badge hidden for "0" (after trimming), shown for any other value, and unchanged for null.